The tab selection listener in MaterialTabController casts the result of getCustomView() to View before looking up the text view. The cast is redundant, adds noise, and triggers lint warnings. The listener should read cleanly while still recoloring tab titles exactly as it does today.

In the listener, I loop over every tab from tabLayout.getTabCount(). For the tab that matches the selected one, I set its android.R.id.text1 TextView to selectedColor. Every other tab gets unselectedColor. To reach that TextView, the code wraps aTab.getCustomView() in a (View) cast before calling findViewById. TabLayout.Tab.getCustomView() already returns a View, so that cast does nothing and only makes the line harder to read. I can drop it and call findViewById directly on the result. I keep the (TextView) cast, because findViewById's return type is generic and the cast is what gives me setTextColor.

Behaviour stays the same. If a tab has no custom view, getCustomView() returns null, and this throws a NullPointerException both before and after the edit. This is a cleanup only, so I am not adding any new handling for that case. No test is needed beyond the existing ones. At most I would check that the selected tab still gets selectedColor and the others get unselectedColor. The same redundant cast probably appears in other files, and those are worth a look too.